The personal-center fragment still calls the app's helper classes by their old, inconsistent names: a JSON helper, a second network utility, generic or mixed user-storage accessors, and a statistics call that differs from the rest of the app. The shared utilities are being consolidated under one set of names, and the other screens are moving over with them. This fragment needs to follow suit so it builds against the consolidated helpers, while the profile refresh, stored user values, analytics events and network and login checks keep working as they do now.

Right now this fragment reaches for the utilities under their old names. It parses the profile response with JsonHelper.optString and optInt. It checks connectivity with NetworkUtils2.isConnected and reads the IP with NetworkUtils2.getIpAddress. It logs analytics through StatisticsUtils.trackEvent. For the account it calls UserUtil.getLoggedUid, getUserId and getOauthToken, and it stores profile fields through saveString, saveHeadPic, saveGender, saveVerifyIcon, saveUserLevel and saveAvatarUrl. Once the helpers are consolidated those names no longer line up with the rest of the app, so this is mostly renaming, and the fragment's behaviour should stay exactly as it is.

The JSON and network imports map directly: JsonHelper becomes JsonUtils with the same optString and optInt signatures, and NetworkUtils2 becomes NetworkUtils. The connectivity check is the one real network API rename. isConnected becomes isNetworkAvailable, and another screen that used isNetworkConnected moves to the same name, so two spellings end up as one. isFastDoubleClick and getIpAddress keep their names on the new class. In all four click branches I keep the same negation and the same toast, so offline taps still show the network_err string.

For the user store I move to names that say what is stored. saveString for the nickname becomes saveNickname, and saveHeadPic becomes saveAvatar. The two uid readers become getUid, with no argument in initViews and the collect entry, and with a context in loadAccount, which probably means UserUtil carries both overloads. I need to confirm they read the same stored value the old methods did. getOauthToken becomes getAuth. I could keep thin deprecated aliases in UserUtil and StatisticsUtils instead of touching every caller, but the other screens are already moving to the new names, and aliases would leave two spellings alive, which is the problem this cleanup is meant to fix.

One spot needs care. The old code also passes userInfo.getScore() to the generic saveString, a few calls after saving the nickname. Mapping it by habit to saveNickname would overwrite the nickname just stored with the score, and that is not something to treat as intended. I need to look at what the score call was meant to store and confirm it keeps doing that after the rename. The comment in the collect branch also still names getLoggedUid, and it needs a look so it does not describe a method that no longer exists.

Everything around the calls stays as it is: the status check against "0", the default of "0" when extcredits8 is blank, the order of storing values before notifying listeners with 4128, and the mall entry falling through into tv_sign. The analytics calls keep their event strings and argument order, since only the method name moves from trackEvent to onEvent. Other screens, such as the video details, the popular-person list and the video list, need the same import and call updates, and any remaining users of the old classes have to move before the old classes can be removed.

Since this should not change behaviour, a test should check that after a profile response with status "0", the stored nickname, avatar and gender match the response, the stored nickname is not replaced by the score, and the calorie text reads "0" when extcredits8 is missing. It should also check that each offline click branch still shows the network_err toast, and that loadAccount fills userId and oauthToken with the same values the old accessors returned.